A module whose only marker is an empty assets folder disappears after a git clone or pull. Git does not keep empty directories, so the folder is lost and the project loader no longer sees the module. Modules listed in the project index should still load even when their assets folder is missing.

Today ProjectStore decides which top-level folders are modules with one test: the folder must contain an assets subdirectory. In the test fixture, Shop only met that test because of a placeholder assets/.keep file. In a real repository, an empty assets folder is dropped by git, so Shop stops being a module, and its scenarios probably go unindexed. The index already records modules by name in index.modules. So the check should also accept a folder whose name is one of those values. I am keeping the assets test rather than replacing it, so hand-made projects without an index entry still work.

In the test, I drop the .keep file, which stands in for a git clone, and register Shop under "m-shop" in index.json. Core still has a real assets folder, so both paths get covered. Tests should check that Shop is still listed as a module and that its scenarios, like checkout/Guest.json, still show up. Any existing assertions that depend on Shop's module id probably need a look, since the index now supplies that id.